ZhugeEventTracker carries a separate static vipSource string alongside the existing emptyText. The entry points that open the VIP offer (the recommend and exam entries, and the wrong-topic book screen) should record their source through emptyText, leaving the tracker with one fewer static field.

Today the recommend and exam branches of the click handler in IntelligentMainFragment set ZhugeEventTracker.vipSource to "vip-013" and "vip-014". WrongTopicBookAct sets it to "vip-015" on every onCreate. The tracker declares vipSource as its own public static field, documented as where the next VIP purchase starts from. It also has emptyText, which defaults to "". The goal is to drop vipSource and have these three writers assign to emptyText instead, with the same values at the same moments. The recommend branch still sets the tag before checking vipConfig.intell_common, so attribution does not depend on which branch runs.

This means emptyText no longer stays at its "" default once any of these screens is used. Before I change anything, I need to check every current reader of emptyText and make sure none of them expect it to stay empty. Anything that read vipSource has to move to emptyText as well, or the build breaks once the field is gone. A test should check that opening each entry leaves emptyText holding the expected "vip-0xx" value.